When a screen's top or bottom surface changes color, the system bar icons over it sometimes stay the wrong shade and become hard to read. We need a shared way to tell, from a surface color, whether status and navigation bar icons should be dark, so every screen decides consistently.

This file already holds small shared helpers for the UDS components, such as the scroll-position checks isScrollingBelowTop and isScrollingBelowBottom on ScrollableState and LazyListState. Nothing here yet answers the question "should bar icons be dark over this color?" Without that, each caller probably makes its own guess, and light surfaces end up with light icons. I will add a Color extension named isDarkIcons that returns true when Compose's luminance() is above 0.5f, so light backgrounds get dark icons. That means importing androidx.compose.ui.graphics.luminance. Relative luminance is a better basis than comparing against a fixed palette entry, because it works for any surface color, including translucent or themed ones.

Colors with luminance exactly 0.5 count as not light, since the comparison is strict. Alpha is ignored, so a mostly transparent color is judged by its RGB alone. A test should pin down these cases: White returns true, Black returns false, and a mid-gray near the threshold lands on the expected side. The places that set system bar appearance still need a look to switch them over to the new helper.